The home list of friends often never finishes loading. If one friend's address lookup comes back with a failure code, the rest of the list is never resolved, the rows never appear and the loading indicator stays up. If a friend has no location fix, or friends are spread over more than one track service, the lookup wait never completes. After the app has been used for a while, a refresh stops waiting at all. Loading the next page can also show the wrong rows. The list should always finish: friends without a fix are left out, a failed address still shows its row with "未获取到位置！", and each page appears exactly once.

Right now, in `onRegeocodeSearched`, only a result code of 1000 advances `index` and starts the next `latlngToAddress`. Any other code stamps "未获取到位置！" on the current entry and then does nothing more. The chain is strictly sequential, so one failed reverse-geocode means the adapter is never filled and `dismiss()` is never called. I am moving the step forward and the end-of-list handling out of the success branch so that both outcomes reach it. The address text still tells the two cases apart. `HomePresenter2` gets the same restructuring, so the two presenters behave alike.

The poll in `quary1` waits for `list.size() == mList.size()`. That is wrong in two ways. `list` holds points from every group so far, while `mList` is only the current group. Also, a user whose terminal is missing, whose terminal query fails, or whose latest-point query is unsuccessful never adds anything to `list`. With several `baidu_sid` groups, or with any friend who has no fix, the sizes never match. What the poll really needs to know is whether every look-up of this group has answered. So I count answers per call in a one-element array captured by the callbacks. It is incremented in the latest-point callback and in both the terminal-missing and terminal-query-failed branches. The poll then compares that count to `mList.size()`. A per-call counter is better than a field because each group starts from zero and leftover callbacks cannot touch a newer group's count. A user with no location simply stays out of `list`.

The retry counter `cs` is never reset. The 20 retries at 500 ms are shared by every load over the presenter's lifetime, and after that polling quietly stops for good. I reset `cs` to 0 next to `quaryIndex` and `index` when a load starts, so each load gets its own budget. I also clear the handler with `removeCallbacksAndMessages(null)` in `detachView`. Otherwise a pending poll can run `quary1` or touch the adapter after the view is gone.

On page 1 with more pages left, `mAdapter.setNewData(list)` hands the adapter the working buffer itself. The next load calls `list.clear()`, which probably empties what the adapter shows. On the next page, `addData(list)` then appends the list onto itself, which would explain rows showing up twice. Passing `new ArrayList<>(list)` keeps `list` a private buffer, as `HomePresenter2` already does. I leave the `lastepage != 0` page-1 path with `replaceData(list)` alone. `replaceData` probably copies into the adapter's own list, but that still needs a look.

Edge cases to watch. If every friend lacks a fix, `list` ends up empty, and whatever happens after the last group must still dismiss. That part of the poll is unchanged, so it needs checking. A group whose answers never arrive still gives up after the retry budget, which is now per load. The `answered` count has to be raised exactly once per user on every path, or the poll will either never match or pass too early.

Tests should pin down three things. A friend whose address lookup fails is still listed with "未获取到位置！". A care list that includes a friend without a fix leaves that friend out and still finishes. Loading a second page adds its rows exactly once, with no duplicates from the first page.